The native ad parsing code in NativeAdTask is harder to read than it should be. It keeps single-use temporaries, such as a boolean holding the JSON parse result and a string holding rendered HTML, and some local names mislead. The cached image file name is called "fileIMg", and the built UI object is called "itemBean" even though it is an AlxNativeUIDataOld and not a bean from the response. I want this tidied so the names say what the values are and the flow is easier to follow. Behaviour must stay exactly the same.

In buildItem, when dataType is 2 the code sets renderType to 1 and stores the result of parseJsonContent in a boolean called parsed. It checks that boolean only once and returns null when it is false. When dataType is 1, the result of AdMarkupRenderer.render goes into a local adMarkup and is then copied straight into itemUI.html. Both temporaries add nothing. The name adMarkup also echoes item.adMarkup while holding something different: the rendered output, not the input markup. I'll put the parseJsonContent call directly in the if condition and assign the render result straight to itemUI.html. Evaluation order and the null return stay the same. renderType is still set before parsing in the JSON branch and after rendering in the HTML branch.

In the image preloading section, the value returned by UrlHasher.hash is stored as fileIMg and then joined onto cacheDir to make a File. It is a file name, so I'll call it fileName in both the main image and icon blocks. I'll keep the comment about cacheDir needing a trailing separator, because the concatenation stays as it is. Fixing that (for example with the two-argument File constructor) would change behaviour and is out of scope for a pure cleanup.

In the response handling, the object returned by buildItem is named itemBean, even though the list being walked holds DravaVoItemBean values and the loop variable is bean. That is confusing. Inside buildItem the same kind of object is already called itemUI, so I'll use itemUI in both the single-ad and multi-ad paths for consistency.

Edge cases are unchanged. A failed JSON parse still returns null from buildItem. Null items are still dropped in both branches. The single-ad path still passes true for preloading, and the multi-ad path still loops over responseBean.ads with false. Note that the size check uses itemBeans while the loop iterates responseBean.ads. That is existing behaviour, and I leave it alone here. Nothing outside this file refers to these locals, so no other file needs to change. Existing parsing tests should pass as they are. If coverage is thin, a test should pin down three things: renderType and html for dataType 1 and 2, null for an unparseable JSON payload, and that single-ad and multi-ad responses produce the same items as before.